In the two cable-pair calculations (X and Y directions) in the budget activity, the divisor 2 is stored in a throwaway local named `lianjiao45`. The name is unclear and suggests a meaning the value doesn't have, which misleads anyone reading the pair formula. Remove the confusing temporary so the halving is obvious, with identical results.

Both the X-direction branch (the one feeding `paiXian`) and the Y-direction branch (feeding `paiXianY`) build `val65` from `conversion(mohig) / xHeight`. Each then creates a local `lianjiao45` holding `new BigDecimal(2)` and divides by it at scale 0, rounding up. The comment above the first branch describes exactly this: pairs are the ceiling of half the row count. The local adds nothing and its name is unclear, so a reader has to trace it to learn it is just 2. I'll pass `new BigDecimal(2)` directly into `divide` at both sites. I'm not adding a shared constant, because only these two places use it and the literal reads as plainly as the comment.

The scale and rounding arguments stay as they are. That is `RoundingMode.UP` in the first branch and `BigDecimal.ROUND_UP` in the second. Unifying those is a separate cleanup, and leaving them keeps this change purely cosmetic. A check could confirm that mohig 8 with xHeight 2 still passes 2 to `paiXian`, and that an odd quotient still rounds up.